The crop view has two problems. First, its stored screen width and height are swapped: the width field gets the current screen height and the height field gets the width, so bounds based on them are wrong. Second, the corner handle bitmaps are loaded on a background coroutine and written directly into the view's fields from that thread. Nothing redraws the view once they are ready, the writes race with drawing and detach cleanup, and bitmaps that finish after the view is gone, or that replace earlier ones, are never freed. The corners should appear reliably without leaking memory.

Right now the init block sets mScreenWidth from DensityUtils.getCurrentScreenHeight and mScreenHeight from DensityUtils.getCurrentScreenWidth, both passing resources.configuration.orientation. The names say the opposite of what the values hold. Every limit derived from these fields is therefore computed on the wrong axis, and in portrait the "width" is the long side. The fix is to call the matching helper for each field. I should check the places that read mScreenWidth and mScreenHeight, because any code that quietly compensated for the swap would now be wrong. Nothing else in this file changes for it.

The bigger issue is the corner bitmaps. Both init and onAttachedToWindow launch a GlobalScope coroutine on Dispatchers.Default that calls getBitmapFromVectorDrawable four times and assigns each result straight to mCornerLeftTop, mCornerRightTop, mCornerRightBottom and mCornerLeftBottom. Those fields are read during drawing on the main thread, and the detach path recycles them and sets them to null, probably also on the main thread. So a worker thread writes the fields with no ordering against the UI thread. Nothing calls invalidate after the writes, so the corners only show up on the next redraw that happens for some other reason. There are also two loads per view, one from init and one from attach. The second simply overwrites the first's bitmaps without recycling them. If a load finishes after the view detaches, it puts fresh bitmaps into fields that nobody will clean up.

I'll keep the decoding on the background dispatcher, since rasterizing vectors is the slow part. The coroutine will hold the four results in locals and then hand them back through post, which runs the rest on the UI thread. A small applyCornerBitmaps helper does the handoff. It checks isAttachedToWindow. If the view is detached, it recycles the incoming bitmaps and returns. Otherwise it recycles whatever non-recycled bitmaps the fields currently hold, assigns the new ones, and calls invalidate. All four go in together, so drawing never sees a mix of old and new corners.

I considered two alternatives. Dispatching back with withContext(Dispatchers.Main) would also work. Using a scope tied to the view would also remove the GlobalScope lifetime issue. But post is already on hand and tied to the view's handler, and restructuring scopes reaches further than this fix needs. I also considered dropping the load in init. I'm leaving it, because with the replace-and-recycle logic the duplicate costs some work but nothing leaks.

Edge cases. getBitmapFromVectorDrawable returns nullable bitmaps, so every recycle goes through a null check and a takeIf not-recycled guard, which avoids recycling twice. The init load can post before the view is attached. In that case the post is queued until the view attaches, so its results are installed rather than recycled, and the load from onAttachedToWindow replaces them through the same recycle logic. One thing to check: post on a View that is not yet attached is queued until attachment, so the init-time post may actually run after the view attaches and then install its bitmaps, which is fine either way. Detach still nulls the fields after recycling, so a late callback sees the view detached and frees its own bitmaps.

Tests should pin down three things. First, mScreenWidth equals getCurrentScreenWidth for the current orientation, and likewise for height. Second, after attaching and idling the main looper, all four corner fields are non-null and not recycled. Third, when a view is detached before its posted callback runs, the bitmaps delivered to that callback end up recycled and the fields stay null. A re-attach should also show that the previous set gets recycled when replaced.